Menu labels are formatted with one kind enum in some places (LabelType) and a different one elsewhere (UiTarget). The code should use a single shared kind everywhere for the same UI targets, such as menus and menu items, so that formatting behaves consistently and callers don't pick between near-duplicate types.

In MenuBuilder2, createSubmenu formats the cascade item's text by calling LabelFormatter.format with LabelType.menu. The disabled push item a little further down uses LabelType.menuItem, with the parent taken from the menu field that getOrCreateMenu has just set. Meanwhile MenuItemAction calls ImageBuilder.formatLabel with UiTarget.menuItem for the same kind of target. These overlapping enums are being merged into one, UiTextKind, so each call site switches to its matching constant: menu becomes UiTextKind.menu and menuItem becomes UiTextKind.menuItem. The arguments and surrounding logic stay as they are.

I need to make sure UiTextKind declares both menu and menuItem. LabelFormatter.format and ImageBuilder.formatLabel must accept it, and every other reference to LabelType or UiTarget across the project needs updating. Those other references still need a look. A test should confirm that submenu and item labels produce the same text as before, including mnemonic handling.